The sorted passenger-ad lookup for an order should give callers one combined result: the latest ads for the city pair, in the chosen sort order, together with the latest package/vehicle types. Today it returns a wrapper with a fixed configuration whose output is not that combined result, so screens cannot consume both pieces as one value. Each emission should carry both, correctly matched.

Right now getSortedBrateMex builds two LambdaFlows from the same OrderRemoteRepository, one from BrateMexForOrderFetch with the sort mode and both city ids and one from PackageTypeFetch, and hands them to SortedAdsFlow with a FlowConfig(3, null, 4). What that configuration does is unclear from this code, and nothing in it says how the two streams become the GetBrateMexForOrderResult that callers want. I want the pair merged by an explicit transform. I'll hand the two flows to K_2, which takes two flows and a suspend transform and probably combines their latest values, and add a small combiner that builds GetBrateMexForOrderResult. The package-type fetch class is now FetchPackageTypes, so the import and the call change with it, and the FlowConfig import goes away.

The risky part is argument order. The transform receives the ads first and the vehicle types second, but GetBrateMexForOrderResult takes vehicle types first, so a swap would compile and still be wrong. Both values are cast to Result, so a fetch that emits anything else will throw. The combined flow probably emits nothing until both fetches have produced a value. A test should check that the ads and vehicle types land in the right fields, that a new value from either fetch brings a fresh result, and that sortMethod and both city ids reach BrateMexForOrderFetch.